The binding classes point at adapter, click-handler and text-resource classes under old bare package names. These are `adapters`, `callback` and `text`, and one class even uses `adapter`. The names are spelled inconsistently from class to class, and the callback method has a different name in nearly every class. The bindings need to compile against the project's `app.*` packages and share one consistent listener contract.

SubTabBinding imports `adapters.TextBindingAdapter`, `callback.ClickHandler` and `text.TextResource`. It sets the action button's label through `TextBindingAdapter.setLabel` whenever bit 0x4 or 0x8 is dirty. It implements the listener through `handleClick`. Most of the sibling bindings are different. One uses `handleCallback`, one uses `_internalCallbackOnClick`, and the text setter is variously called `setText`, `bindText` or `setLabel`. I'm moving SubTabBinding onto `app.databinding.generated.callback.ClickHandler` and `app.text.TextResource`. Its setter becomes `app.databinding.adapters.TextResourceAdapter.setTextResource`, and the listener method is renamed to `onClick`.

I'm calling the adapter fully qualified rather than adding an import, which matches the other bindings I'm touching. The dirty-flag mask and the retryCallback logic stay as they are, so null errorState still passes through unchanged. ClickHandler.Listener probably needs its abstract method to be `onClick` for the `@Override` to hold, and that still needs a look. A compile of every binding is the main check. A test should confirm that a click still invokes retryCallback and that errorState still reaches actionButton.